In the airdrome bridge fragment's argument handling, the local that holds the end date read from the arguments is called `endDateTemp2`, while its partner is `startDateTemp`. The odd suffix suggests a second copy that does not exist. Rename it to match, for readability, with no change in behaviour.

Where the fragment reads its arguments, it pulls `startDate` into `startDateTemp` and `endDate` into `endDateTemp2`. If either differs, ignoring case, from the current `startDate` or `endDate` fields, it sets `isNeedReLoad`. It then copies both into the fields and reads `key_date_type` into `typeDate`. The "2" suffix is unclear. Nothing in this block declares another end-date temp, so the name only makes a reader wonder whether there is some other variable to look for.

I'm renaming it to `endDateTemp` at all three uses: the declaration, the comparison, and the assignment to `endDate`. This is purely a local rename inside one method, so no other code depends on it and behaviour stays the same. That includes the existing risk of a null from `getString` reaching `equalsIgnoreCase`, which I'm not touching here. I still need to confirm no other `endDateTemp` is in scope there, so the rename doesn't shadow or clash with anything. No new test is needed beyond a successful compile.